When Renatus kills a mob, the direction of the killing swing is recorded with bare numbers (1 for DOWN, 0 for UP, 2 for HORIZONTAL). These are easy to mix up and hard to read. The code should use named directions that stay in sync with what Mob expects.

In InteractionController, when renatus.canKill is true, I check the current animation name on track 0 for "DOWN", "UP" or "HORIZONTAL" and call mob.setKilledFrom with 1, 0 or 2. The mapping lives only in these calls, so anyone reading or changing it has to guess which number is which direction. If the values on the Mob side ever change, this file would quietly drift out of step. I'd rather refer to the direction by name through constants on Mob: Mob.DOWN, Mob.UP and Mob.HORIZONTAL. Mob consumes the value, so it is the natural owner of the mapping.

This only helps if Mob.DOWN, Mob.UP and Mob.HORIZONTAL hold 1, 0 and 2. I still need to check that they exist with those values, and add them in Mob if they don't. The order of the checks stays as it is, so an animation name containing both "DOWN" and "UP" still resolves to DOWN. A test should assert that each animation name still passes the same integer to setKilledFrom as before.